When an app reset from the user account settings screen throws an exception partway through, for example because the response code is null, the flow ends silently and the user gets no popup. Users should get the reset-failed message instead, so they know the reset did not complete.

Right now the reset result handler runs setDefaultLanguagePreferences, compares responseCode against AppResetTask.STATUS_SUCCESS and shows the "Reset successful" popup on success. Any exception in that block, including the NullPointerException from calling equals on a null responseCode, lands in an empty catch. The finally block only clears the flag through AppData.setReset(false). So the user sees nothing at all, and the comment above even describes this silent ending.

The smallest fix is to show the popup with R.string.Reset_failed_ inside the catch, using AppUtils.showPopupMessage as the success path does. I'm passing getActivity() rather than the local context, in case the failure is tied to that reference. If the fragment is detached, getActivity() may be null and getString may throw, and that would now escape the catch, so it's worth a check. The finally block still clears the flag, and I'll update the comment to match. A test should force a null response code and assert that the failure popup appears and the reset flag ends up false.